The status-to-label mapping in TextUtil.getStatus switches on bare integers (2, 4, 8, 16, 32). If the download status codes defined on DownloadInfo ever change, the labels silently go out of sync. The mapping should follow the download model's own status definitions so the two always agree.

Right now getStatus maps the literals 2, 4, 8, 16 and 32 to the Chinese labels for waiting, downloading, paused, finished and error, and anything else falls to the default branch. Nothing in the method ties those numbers to the download bean, so a reader has to guess what 8 means. If DownloadInfo's status values are renumbered, this method keeps compiling and quietly shows wrong text. DownloadInfo probably already defines WAIT, DOWN, STOP, OVER and ERROR. I still need to check that they are compile-time int constants, because only those can be switch case labels, and that their values match the literals now used.

I'd rather reference those constants than add a second set here or an enum. An enum would force changes to every caller that passes an int. The fix is the import of com.tv.nbplayer.bean.DownloadInfo and a swap of each case label. Behaviour should stay the same. A small test should pin each of the five constants to its label and check that an unknown value takes the default path.